When a person or object cut-out from My works is added as a sticker in the media editor, the brush cannot restore parts the cut-out removed, because the sticker only knows the cut-out's own file. A cut-out added this way should behave like one added through the normal resource flow, with the full matting and source photo available for restoring. Also, saving an edited work now records it with the wrong type, so it may be listed or handled incorrectly afterwards.

Right now loadImageSticker decodes the file at the path on the IO dispatcher, wraps it in a DrawableSticker, and sets both data and extraData to that same path. That works for an ordinary picture. For a cut-out, though, the restore brush needs the full-size matting and the original photo, and ResourceEmitter already supplies those. A cut-out reached through My works arrives here as a plain path, so the brush has nothing to restore from.

The records that know about a cut-out's matting are probably the person and thing entries in the database, keyed by their transparent crop file. Inside the same runCatching block I look up the path with findByCropTransparent on both userDao and workerDao. A person match wins over a thing match. If neither matches, both fields fall back to the path, so plain pictures keep their current behaviour. I use faceMatting for data and compressOriginalMatt for extraData. I still need to check what ResourceEmitter puts in those fields, so the brush code sees the same shape from both sources. The lookups already run on IO, and a failing lookup lands in the Result like a decode failure would. Both DAO methods need a look to confirm they exist and return nullable rows.

Separately, SaveWorkerTask is called with type 0 when saving. I want a different type there, and I expect 1 to be right, but I'll confirm what each value means in SaveWorkerTask. Tests should show that a cut-out path produces a sticker carrying its matting and original, that an unknown path keeps the path in both fields, and that a saved work gets the new type.